The clean-result fragment no longer lines up with the shared utility code. PermissionUtils, ScreenUtils and WxCleanPrefs are imported from packages they no longer live in. The WeChat, video and deep-clean junk sizes are reset through prefs accessors that have since been renamed. The EventBus calls use single-letter method names whose meaning is unclear. The fragment should build against the current helpers, use the readable EventBus API, and, when the user leaves the result page, close the whole stack of fragments rather than a single one, so nothing is left underneath.

Today the fragment imports PermissionUtils from a utils package, ScreenUtils from a utils package and WxCleanPrefs from a prefs package. The neighbouring fragments already import them from permission, tools and common. When each result page is shown for "wxClean", "videoClean" and the deep-clean case, the fragment zeroes the stored junk size through setWxJunkSize, setVideoJunkSize and setDeepCleanJunkSize. The sibling scan fragments now read and write those same values through getWxCleanValue/saveWxCleanValue and getVideoCleanValue/saveVideoCleanValue. So this file is the odd one out, and it probably will not compile until it matches them.

The fix is mostly alignment. I point the three imports at the packages the other fragments use. I switch each reset to the matching save method, passing 0.0f as before, so the result pages keep their behaviour of clearing the stored size once shown. For deep clean I use saveDeepCleanValue, following the same naming pattern. It still needs a check that WxCleanPrefs really exposes it. The other accessors here (isCleanEventSent, getFirstCleanTime, getLastCleanTime, setCleanEventSent, hasPendingNotify, clearPendingNotify) keep their names, and I leave them alone.

In the exit path, EventBus.getDefault().d(...) becomes post(...) for TriggerEvent and NotifyEvent, matching how SoftwareManagementElecQuanFragment now posts CloseLoadingEvent. The e(...) call for IsAcceptWritePermission is different: I read it as the sticky post, so it becomes postSticky. That way a subscriber that registers after this fragment goes away probably still receives the write-permission state. Turning it into a plain post could silently drop that event, so I keep the two kinds distinct rather than treating every call the same. The conditions stay as they are: TriggerEvent fires only when the event has not been sent and both clean times are above zero, and the permission state goes out only alongside a pending notify. The final step moves from closeFragment to popAllFragments, so leaving the result page unwinds the whole fragment stack. I should confirm that method exists on BaseMvpFragment.

A test should pin down that each result page writes zero to its own stored value. It should check that TriggerEvent is posted once and not again after setCleanEventSent. It should check that a subscriber registered after the exit still receives IsAcceptWritePermission, and that no fragment remains after exiting.